Many list adapters in the app each carry an identical copy of the same row-count, row-item and row-id code over a plain list. MallCategoryContentAdapter is one of them. This copy-paste should go, so every such adapter keeps only its own row view and stays consistent.

Today MallCategoryContentAdapter extends BaseAdapter and keeps its own list field. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ChooseAdrAdapter, ReturnResonAdapter, LogisticsInfoAdapter, GoodSpecialAdapter and the other adapters repeat that same block almost word for word. I'm pulling it into a generic abstract base class over BaseAdapter. The base holds a protected list and implements those three methods, so each subclass passes its list to super and writes only getView. I chose a base class over a helper or composition because every adapter already extends BaseAdapter and wants exactly this behaviour.

The behaviour stays the same. The subclass keeps its context field and its getView, which should still compile because the inherited list has the same name. SurpotBankAdapter names its field mData, so its getView has to switch to list. A test should pin counts, items and ids to match the passed list.